On the local pay screen, a register or bind that comes back with an expired token is retried automatically after a new token is fetched. The retry reads the code and password fields, which were already cleared, so it sends empty values and fails. A user who taps "get code" can also be left with a dead button whenever the request fails. And a reply that is empty, not JSON, or has no "error" field crashes the screen instead of being logged. The retry should reuse what the user typed, the button should come back after any failure, and odd replies should not crash.

Every reply handler on this screen starts the same way. It calls JSONObject.parseObject on the body and then calls isEmpty on the result. For a blank body that result can be null, and for a body that is not JSON the parse can throw. Either way, the token and check handlers fail before they reach their "返回数据为空" log. In the branches where responseCode is missing, the check and balance handlers call objectBack.get("error").toString(), which throws when the field is absent. For the token and check calls, I wrap the parse in a try/catch that leaves objectBack null, and I make the empty test "null or empty". The two balance handlers get the null test too. For the error lookup I switch to getString("error"), which returns null, and StringUtils.equals already handles null, so no extra branch is needed.

The retry bug is the one the user actually hits. registerAccount and bindAccount clear codeEdit and pswEdit at the top of onSuccess, before the reply is parsed. On expired_token they call fetchServerTime(2, true) or fetchServerTime(3, true), and that path reads the fields again. I could stop clearing until the outcome is known, but the clear-on-every-reply behaviour is deliberate for real failures. The smaller fix is to make the code and psw parameters final and write them back into the fields just before the retry. The clearing stays as it is, and only the retry path sees the original input again.

The "get code" button is disabled on click, and timeButton.start() runs only after the server confirms the SMS with responseCode 1000. Every other way out leaves the button disabled for good. So I re-enable it in the SMS send handler's responseMsg branch, in its generic "绑定失败" branch, in the outer else, and in onFailure.

The SMS request goes through fetchServerTime(4, false), so the button needs the same treatment upstream. The token fetch's onFailure and the server-time onFailure serve several types. There I re-enable only when type == 4, so a register or bind failure does not touch the button. The click handler's catch around fetchServerTime(4, false) also re-enables it.

The expired_token branch of the SMS send handler keeps the button disabled, because it goes on to refresh the token and try again. Re-enabling it there would let the user fire a second request while the first is still in flight.

The test should pin down the retry. It should open the screen for a fresh phone number, clear the server's issued tokens so the register is answered with expired_token, and register with the SMS code and a password. Then it waits until the account exists and asserts that the stored payment password is the one typed. That fails today, because the retry sends empty fields. The button and parse fixes could get their own cases later, such as an SMS request that fails and leaves the button enabled, or a blank body on the check call that is only logged.